The license plate repository doesn't fit the rest of the codebase anymore. It still reads backend responses through a `data` field and calls `getVehicle` to fetch a phone's plates. It uses a standalone logging helper and a standalone date formatter. It parses the test asset through a converter and type helper with unclear names. This code should use the current backend response shape and endpoint names, the shared logging and date utilities, and plain Gson for the asset. Behaviour must stay the same: plate loading, sorting, preferred-plate selection and saving.

The repository loads plates either from the backend or, when the TEST_FAKE_VEHICLE_OFFSTREET preference is set, from the bundled license_plates.json asset. It replaces its in-memory cache with the result and returns a sorted copy. getPreferredLicensePlate picks the plate matching the preferred number. Failing that, it takes the plate with the most recent lastUsedDate among plates that have one. If none do, first() throws and the catch returns null. The update, delete and add calls all unwrap the backend result and read success from it. Dates go out as year-month-day strings.

The problem is that this code is written against names the project is moving away from. Every backend call reads `.data`, and the response wrapper probably now exposes its payload as `content`, so each unwrap has to switch. The phone-plates call is `getVehicle`, which says nothing about what it returns; the API method is probably `getPhoneLicensePlates` now. Logging goes through a bare logMessage, and date formatting through a bare formatDateByPattern. The shared Logger and DateUtils are probably where those live now. I still need to confirm both before relying on them.

For the asset parsing, the current code builds a type via LicensePlateListType().f(), creates a converter with fg0(), and calls l() on it. These names are unclear, and the two other files being touched that parse JSON lists both do it the same way: Gson().fromJson with an anonymous TypeToken<List<T>>. I'll follow that pattern rather than keeping or renaming the odd wrappers. That makes the asset loader self-explanatory, and it needs only the two Gson imports. The reader still reads the whole asset as UTF-8 text.

For sorting, I'll use LicensePlate.Comparator() for the number ordering in place of the separate LicensePlateNumberComparator, assuming the domain class provides one. For the last-used ordering I could look for an equivalent nested comparator. But the intent is just "newest first", and compareByDescending on lastUsedDate says that directly at the call site. The comment already states that the most recent date is picked, so descending order is the behaviour to keep. The null filter before it stays, which keeps the comparison on non-null values. lastUsedDate must be Comparable for this to compile.

Edge cases I want to keep intact are these. An empty or all-null-date list still ends in first() throwing and the method returning null. A preferred number that matches nothing returns null via find. An empty response still clears the cache rather than leaving stale plates. The cache keeps the source order while the caller gets the sorted copy. The expiry date stays null when absent and otherwise uses the "yyyy-MM-dd" pattern.

A test should pin these down. With the fake-asset preference on, loading should parse license_plates.json into LicensePlate objects and return them sorted by number. getPreferredLicensePlate should return the exact match when a number is given. Without a number, it should return the plate with the latest lastUsedDate, and null when no plate has one. Save and update calls should send the formatted expiry date and report the backend's success flag, read from content. Elsewhere, anything else that calls getVehicle or reads `.data` on these responses needs the same adjustment.